In the mental-wellbeing goal tracking controller, the local variable that holds the formatted entry date used to look up a day's ratings list is named `n`. This hides its purpose. It should have a descriptive name so the lookup logic reads clearly, with behaviour unchanged.

Here each entry DTO's EntryDateTime becomes a platform date-time. It is then formatted with the "dd MMM yyyy" pattern in the entry's own TimeZoneId and TimeZoneOffset, and the result is used as the key into dateToRatingsMap to fetch the IWDObjectList for that day. The comment right above already explains that this string is a date key that has to match the map keys built by formatDateKey. Calling it `n` throws that meaning away, so anyone checking the key-matching logic has to work it out again. I'm renaming it to dateKey, which matches the comment and the formatDateKey name.

This is a pure rename of a local. Its scope runs from the declaration to the end of the enclosing block, so no other code changes. Formatting, the null check that drops entries with no page, and the dailyTracking branch all stay the same. No new test is needed. The existing tracking tests should still pass.